When a registration confirmation comes back, its debug dump writes the device token and user token to the log in full, so anyone who can read the device logs sees them. The log should still show whether each token arrived, but never its value.

Right now ConfirmResponse.dump() logs the passcode-free summary, but it concatenates deviceToken and userToken straight into the "ConfirmResponse" tag, so the raw credentials end up in logcat. The doc comment already treats the passcode as something to keep out. I want the same for the tokens while keeping the line useful for debugging, so each one becomes "set" or "null" depending on whether it is non-null. I prefer that to dropping the lines, because the cases where a token is missing are exactly what someone reading the dump needs to spot. I also prefer it to a masked prefix, because that would still leak part of the value. The other fields, userName, isNew and premium, I leave as they are, and I update the comment to say the tokens are omitted.

In the registration test, after a successful confirm, I capture the logs for the "ConfirmResponse" tag through ShadowLog. The test first asserts that the tag actually logged something, so it cannot pass by logging nothing. It then asserts that no message contains server.userToken or server.device. The other test edits in that file, which keep the activity controller around to tear the screen down after a refused code, belong to related work.